Each instrumented test class carries its own copy of the helpers that lay out a list and read a row from it, and the copies disagree on screen size and on whether layout happens at all before a row is read. A caller that forgets to lay out first gets no bound row and fails with a null pointer rather than a clear assertion. The admin screen tests are one example. The aim is one consistent way, shared across the test suite, to reach a row or its text that always binds the rows first, so tests stay short and behave the same everywhere.

Right now AdminActivityTest has a private layout(View) that measures exactly 480 by 2000 and lays the view out at that size. Its private rowText assumes the list is already laid out. So each caller has to remember to call layout first: the spinner check, the config_recycler_view parameter list, and openAdmin before it long-presses the first controller card. The other test classes each do this their own way. AssessActivityTest lays out at 5000 and does it inside rowText. MonitorActivityTest uses 2000 and relies on callers. ControllerSession.connect and ConnectedActivityTest call measure(0, 0) and then lay out at 800 or 1600. findViewHolderForAdapterPosition returns null for any row that is not bound, so a missed or too-short layout surfaces as a null pointer.

I will put the helpers in ControllerSession as static methods, since every one of these tests already holds a session. A generic layOut returns the view it is given, so it still works on the Spinner. row lays the list out and returns the item view at that position. text reads a TextView inside a view, and rowText combines row and text. I will use the tall 5000 height from the assess tests, because the drawer rows there need it and it gives the other lists more room to bind rows. Because row lays out on every call, a list whose adapter grew after polling, such as the monitor tags, picks up the new rows without a separate layout step. That means the explicit layout calls before rowText go away. The spinner still needs its own layOut call, because it is not read through row.

AdminActivityTest then drops its private layout and rowText and imports the shared ones. openAdmin reduces to long-pressing row 0 of device_recycler_view. The other test classes and connect move to the same helpers, and they drop TextView imports that no longer have a use. I still need to check whether AdminActivityTest uses TextView anywhere else. The existing assertions should not change: four parameters, with "28" and "75" in row 3; the command characteristic selected; and the long-press opening the admin screen. If they pass unchanged, the shared helpers bind rows as reliably as the old copies did.